The worker object processors record why a transition fails or is skipped by passing raw integers to updateTransitionState, such as -3, -64, -98, -121, -115, -55 and 101. Readers cannot tell what these values mean without looking them up, and the same values are repeated across many processors. The calls should use named values that carry the meaning, with every stored value staying exactly as it is now.

In the enable lost mode processor, a non-iOS device now gets updateTransitionState(-3, -64, ...), and an iOS device that DeviceUtils.isIosDeviceSupervised reports as not supervised gets -3 with -98. The log lines explain these cases, but the numbers do not. The same -3 with -64 pair shows up in the disable lost mode, scream, TeamViewer and schedule OS update processors. Some of those places have comments that explain the numbers, which shows the literals are not clear on their own. I want the state and reason to be named, so I will refer to the constants on TransitionState and TransitionErrorCodes. I will not add local constants in each processor, because that would spread the same definitions around again.

The key risk is changing a value by accident. STATE_COMPLETELY_FAILED must equal -3, ERROR_DEVICE_OS_WRONG -64, and ERROR_DEVICE_NOT_SUPERVISED -98. The skipped state, 101, needs the same check. I still need to confirm the constant values and their types against the updateTransitionState signature. A test should check that an Android device and an unsupervised iOS device each end with the same state and reason numbers they get today.